connectService looks up the binder through ServiceManager.getService by reflection, but it makes a throwaway Object only to pass as the receiver of a static call. That is misleading and wasteful. The call should be written plainly as a static call, and the lookup should behave exactly as before.

Right now connectService creates a new Object and passes it as the receiver to Method.invoke when calling the static ServiceManager.getService. For static methods the receiver is ignored, so the object does nothing except suggest to a reader that the call depends on an instance. The usual idiom for a static call through reflection is to pass null. I drop the local and call invoke(null, getServiceName()), and I reword the Javadoc so it says the method is invoked without a receiver.

Nothing else in the flow changes. The mServiceName null check stays, the cast to IBinder stays, a non-null result still goes to onServiceConnected with a ComponentName built from the package and action, and the existing exception handling still covers the call. There is no new edge case, because a null receiver is valid for static methods. A test would only need to confirm that a hit still connects and a miss still disconnects.